The generated Gson type adapter for connection models does not compile against the real Gson library. Its imports point at packages that are not Gson's own. Its writer calls go through short, unclear method names and a bare field instead of Gson's public JsonWriter API. Its required-field checks depend on a helper in an unrelated image-loading package. The adapter needs to build against standard Gson and the JDK, and serialise and deserialise exactly as before: same JSON keys, same null handling, same required-field failures. The sibling adapters in the package have the same problem.

The write path in the connection adapter does the right things, but in terms I can't map cleanly onto Gson. It imports TypeToken, JsonReader and JsonWriter from bare `reflect` and `stream` packages rather than `com.google.gson.reflect` and `com.google.gson.stream`. It writes with calls like `out.e()`, `out.t(...)`, `out.J(...)`, `out.G(...)`, `out.O(...)`, `out.w()` and `out.s()`. It decides whether to emit explicit nulls by reading a field `out.i`. From the structure I can read the intent. `e`/`s` bracket the object. `t` emits a property name. `J`, `G` and `O` emit string, numeric and boolean values. `w` emits null. `i` is the serialize-nulls flag. Against the real JsonWriter none of these names exist, so the file can't compile.

The fix that matches the code's own shape is a one-to-one translation to Gson's public API. That means `beginObject`/`endObject`, `name`, the overloaded `value`, and `nullValue`. The flag becomes `getSerializeNulls()` instead of reaching into a field. Control flow, key names and key order all stay the same. The optional `connectionSettings`, `createdAt` and `updatedAt` fields still go through their delegate adapters when present. When they are absent, an explicit null is written only if the writer is set to serialize nulls. The `type` field still goes through `typeAdapter`.

For the required-field checks in `read`, I replace `Preconditions.requireNonNull` with `java.util.Objects.requireNonNull`, keeping the same field-name message. I don't want to keep a dependency on a class in an image-loading package just to null-check JSON fields. The JDK method has the same shape and throws a NullPointerException carrying the given message. The `Objects` import joins the list, and the Gson imports move to their proper packages.

Some edge cases need care. `out.value(...)` is overloaded, so each call has to resolve to the overload the old call meant. `isActive()` should land on `value(boolean)`. `position()` should land on a numeric overload, which depends on its declared type, and I should check that. The string fields go through `value(String)`, and Gson writes null for a null string, which matches the old behaviour as far as I can tell. The read side still pulls strings through `app.printer.ui2.P0()`. That is unclear and still needs its own look. This change only touches the imports, the writer calls and the null checks, and leaves that call alone. The bit masks in `initBits` are unchanged.

The same translation applies to the account-status and brand adapters in this package, to the ECD-membership adapter in the `ecd` package, and probably to others. ECD membership also spells out `TypeToken` and `JsonWriter` in its `create` and `write` signatures, and those must switch to the Gson types so the adapter actually overrides `TypeAdapterFactory.create`. I'll apply the same mapping everywhere so every adapter reads the same way.

Tests should pin down the observable contract. A populated connection should serialise to the expected keys in the expected order, with `currentVersion` as a number and `isActive` as a boolean. With `connectionSettings`, `createdAt` and `updatedAt` null, those keys should be omitted by default. With serialize-nulls enabled, they should appear as explicit nulls. A JSON round trip should give back an equal object. A payload with a null required field such as `storeId` or `type` should fail with a NullPointerException naming that field.